Two bugs break editing strength workout intervals. Adding the first interval to an empty list crashes, because it tries to copy values from a last interval that does not exist. On non-treadmill machines, whatever the user types in the level field is stored as speed and the level is lost. Adding a first interval should work, and typed levels should be kept as levels.

When the interval list is empty, the add path builds the new IntervalItem from intervalItems.get(intervalItems.size() - 1).getTime(). With size zero that index is -1, so adding the very first interval always throws. The else branch, which copies from the current last interval, is fine. For the empty case I will use a fixed starting time of "1" next to the existing "10", "10" defaults, because nothing is there to copy. The second problem is in the item2 text watcher. Its fallback branch always calls setSpeed. The bind code shows the level in that same field for non-treadmill types, so typed levels are written into speed.

I will split that fallback on isTreadmillType(request). Treadmills keep calling setSpeed, and every other type calls setLevel. onSpeed still fires in both branches, so the callback behaviour stays the same. I am choosing this over repurposing the speed field, because the bind already decides by type, and the save should match it. Tests should cover two things: adding to an empty list yields one interval with time "1", and typing into item2 on a non-treadmill type updates level while speed stays unchanged.